MultiAction is a single Function0 that bundles many unrelated click actions behind an integer kind. The listen list rows (article, reading book, chapter, book, sentence) have their click handling mixed in with word-list navigation and the bookshelf and shadow library actions. That mixing makes the listen feature hard to follow and to change. Move those listen row clicks into their own home, keeping their behaviour and kind numbers unchanged.

Today MultiAction switches on a kind. Kinds 3, 5, 6, 8 and 9 all do the same thing: they cast the captured first object to a Function1 and invoke it with the second object, cast to ArticleDto, ReadingBookDto, ReadingChapterDto, BookDto or TimedLine. Those five are the listen rows' click actions. The remaining kinds (word list and word navigation, bookshelf search, shadow library category selection) belong to other features. I plan to lift the five listen cases into a dedicated Function0 in app.ui2, next to BookScreensKt. I keep the kind numbers so existing construction sites only change the class they instantiate, not the integer they pass. I also move the restart lambdas, ContentLambda screens 5 to 9, in the same way.

In MultiAction I take out the five cases and the app.lyric imports that only they used. BookDto is the one exception: I keep its import and need to check whether anything else in the file still refers to it. Every caller that built a MultiAction with kind 3, 5, 6, 8 or 9 must switch to the new class, or it will now hit MultiAction's default branch. In the new class, kind 9 becomes the default case, so an unexpected kind there would be treated as a TimedLine. A test should build each moved kind and check that the callback receives the exact item. It should also confirm that kinds 2, 4, 7 and 10 still behave as before.